Analytics events sent from dialog fragments (through trackEvent and trackEventAndIncrement) do not record their properties the way events from other screens do. The key/value parameters a dialog passes should reach Mixpanel as individual properties, so dialog analytics can be trusted.

Both methods in BaseDialogFragment take vararg params of type Any? and then pass params directly to mixpanelAPIHolder.trackEventWithParams and trackEventAndIncrementWithParams. Kotlin does not spread an array into another vararg by itself. The holder therefore receives one argument, the whole array, rather than the flat list of names and values it expects. Each dialog event is tracked with a single meaningless parameter.

The fix is to spread the array with *params in both calls. Wrapping the values in a list would be wrong, because the holder still expects separate arguments. I am also narrowing the element type to Any. The holder's vararg probably does not accept nulls, so spreading an Array<out Any?> into it would not compile. The narrowing has knock-on work. Any subclass that overrides these open methods must change its signature to match. Callers that pass a possibly-null value need a look, since they now have to supply a non-null value or a default. A test should confirm that a dialog calling trackEvent with two name/value pairs reaches the holder with four separate parameters, not one array.